In the similar-photos screen, photos with no date taken stored in the database do not get a group header, so they show up without the heading that dated groups get. Undated photos should still appear under a header drawn like any other, so the grid stays consistent.

The similar-photos grid puts each group of photos under a header, probably keyed on the date taken stored in the imgdate column of tbl_img. When imgdate is null the header count seems to come out wrong, probably because the code that turns the date into a header key or label cannot handle a missing value. That leaves the grid with no header over those photos, and photoAdapter.getNumHeaders() likely returns zero for them. The fix belongs in the header grouping. Undated photos should fall into one group with its own header. They should not be dropped or pushed under some nearby dated group. The real cause in the adapter or scanner code still needs a look.

For the test I extend the existing SimilarActivityTest case. After the selection checks I set imgdate to null for every row through DatabaseManager. Then I build a fresh SimilarActivity and assert that its photoAdapter reports exactly one header. This pins down that all undated photos share a single group and that its header is actually drawn.